The scan screen and several other classes carry dead code that does nothing: an unused set built once and thrown away, unused imports, and redundant conversions. It clutters the code and fills the build with warnings. The project should be tidied so this code and those warnings are gone, with scanning and translation behaving exactly as they do now.

In CaptureActivity, a static initializer builds an EnumSet of four ResultMetadataType values and never stores it. Apart from loading those classes, it has no effect. It is the only reason the ResultMetadataType and EnumSet imports exist, so the block and both imports can go together. In the result handler, codeResult is built by calling toString() on r.getContents(). That value can be assigned straight to a String, so the call adds nothing. The one difference is a null value: today it would throw at that line. Without the call, it would reach the Toast and the preference code. I expect a successful scan always has contents, but that still needs a look.

I am doing the same sweep in the translate fragments and adapters: unused locals, leftover cursor reads, and calls whose results are discarded. The `ColorPicker colorPicker = null` followed by an instance-style call only works because setColorListener is static, so I call it on the class instead. A check should confirm that a scan still shows the same toast text and stores the same preferences, and that the build has fewer warnings.